In LocaleHelper, the parameter of getSavedLanguage is named "application", but the method only needs some Context. The name wrongly suggests an Application instance is required. It should be named for what it is, to match the clearer naming being applied elsewhere in the codebase.

getSavedLanguage takes a Context but calls the parameter "application". The parameter is used in two places. On API 33 and above it reads the per-app locale list through getSystemService(LocaleManager.class). Otherwise it falls back to getSharedPreferences("data", MODE_PRIVATE). Neither call needs an Application specifically. The misleading name could make callers think they must pass getApplicationContext(), or make readers doubt whether an Activity is acceptable. I am renaming the parameter to "context". Changing the type to Application would force callers to change for no benefit, so that is not an option. This is the same kind of cleanup as the neighbouring renames, such as set to attrs and str to tip.

The rename is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The behaviour stays identical. The LocaleManager path still decides by language alone. A missing key still yields "en", and so does any stored value outside SUPPORTED_LANGUAGES. Only a compile check is needed, but an existing test of the preference fallback would confirm that nothing shifted.